Tests that check something did not get sent, such as a cached device PATCH not being re-sent within its timeout, currently have no reliable way to wait until the web service client has finished all its work. The test base needs a way to wait for that quiet state, so that asserting "no further request" is meaningful and not flaky.

The test base already has `received(path)`, which idles until the stub server records a request for that path. That works for positive assertions. For negative ones, like the device test that sends the same PATCH twice and expects only one request, there is nothing to wait on. Checking right away can pass even when a request is still in flight. I want a helper that drains APWSManager itself. It reads the static `connections` map and `requests` list through `getStatic` and idles until both are empty. It then idles the main looper so queued callbacks run.

The short sleep before polling gives a request that was just enqueued time to appear in those collections. The longer sleep afterwards lets the cache write that follows a response finish. Both values are guesses and are probably worth revisiting if the tests flake. Reading private static state is brittle if APWSManager renames those fields. It still seems better than adding a test-only hook to production code. DeviceTest should use `settle()` to pin down that the second PATCH inside the timeout produces no request.